The overrides of CustomHttpCallback's onSuccess and onRequestFali use different parameter names in every view model and activity: errorCode, eCode, what, failureType, resultTag, responseBody, flag. The same argument reads as something different in each file, which is confusing. Every override should use the same names as the interface.

In DataBoardViewModel, onSuccess takes its second argument as resultTag, and onRequestFali names its parameters (errorCode, code, message, resultTag). It passes errorCode and message to changeResultListStatus. Elsewhere the first int is called code, what, eCode or failureType, and the last string is tag, flag, jsonData or returnStr. The names disagree about what each argument holds. For example, CommonViewModel calls the first int code and the second errorCode, while DataBoard calls them the other way round. A reader can easily think the wrong value is being forwarded. I'll settle on status, code, msg and data for onRequestFali, and msg for onSuccess. I'll put the same names in the interface javadoc and rename every override to match.

This is a rename only. Each override that calls changeResultListStatus should still forward the first int and the first string to it, so behaviour must not change. I'll check each call site to confirm the same positional argument is passed after the rename. The compile step covers the overrides, and a careful read of each forwarded argument is what guards against a swap.